The public methods of ViewRegistry use placeholder parameter names: `i`, `str`, `obj` and `collection`. A caller reading `addView(int i, String str, Object obj)` or `updateViewsVisibility(int i)` cannot tell that the int is a view type in one place and a visibility value in another, or that the string is a view identifier. Every method signature and its local variables should say what they hold, so the registry can be used and maintained without reading each body. Behaviour must stay exactly the same. This is a readability cleanup only.

ViewRegistry keeps a map from an int key to an inner map of string keys to view objects. `addView` creates the inner map if it is missing and inserts only when the key is absent. `findView` and `removeView` look up by the int key and then the string. `removeNonPersistentFromSuperviewInSet` loops `i` from 1 while `i < 13`, so over keys 1 through 12. For each entry whose key is in the given collection and does not contain "__p", it calls `ViewUtils.removeFromSuperView`. `updateViewsVisibility` passes its int to `ViewUtils.setVisibility` for every stored view.

The problem is only naming. The same `int i` means a view type in most methods but a visibility value in `updateViewsVisibility`. `str` and `obj` say nothing at all. From the usage, the outer key is a view type, the inner key is a view id, and the values are views. I'll rename the parameters to `type`, `viewId` and `view`, the collection to `viewIds`, the visibility argument to `visibility`, and the loop locals to match. I'll leave the loop counter `i` in `removeNonPersistentFromSuperviewInSet` alone. It is a plain index over the type range, and renaming it adds nothing.

I won't go further, for example by introducing constants for the 1..12 range, pulling out a "__p" helper, or changing the field types. Any of those risks altering behaviour, and this pass is strictly about names. Java parameter names are not part of the binary signature, so callers don't change. The neighbouring NicknameComparator is getting a similar pass in the same spirit.

Edge cases stay as they are: null inner maps return null from `findView` and are skipped elsewhere, `addView` does not overwrite an existing id, and the "__p" substring check still applies per id. The sections of the file I'm not touching probably also use `i`/`str` names and may deserve a later look. A test should confirm that `addView` keeps the first view for a duplicate id, that `findView` returns null for an unknown type, and that the removal method skips ids containing "__p" and ids not in the set. It should also confirm that visibility reaches every stored view.